The sign-in button's field and click handler in the main activity are misspelled "singIn", and the typo also shows up in binding messages and the debug log. They should read "signIn" everywhere, so the code is easy to search and read and the log and error text are correct.

The activity declares a TextView field singIn, bound with @BindView(R.id.sign_in_btn). It has a singIn() method annotated @OnClick. The handler starts LoadingScreenActivity when online and otherwise shows a "no internet" toast, then logs "singIn". The binding class MainActivity_ViewBinding refers to these members by name. It casts the found view into target.singIn and calls target.singIn() from the DebouncingOnClickListener. It nulls target.singIn in unbind, and its findRequiredView and castView description strings also mention 'singIn'. Since the binder uses the member names directly, I can't rename only the activity.

I'll rename the field and method to signIn in the activity, including its setVisibility and setEnabled calls and the log text. I'll make the same change in the binding class: the field assignment, the doClick call, the unbind line and both description strings. The view id sign_in_btn already has the right spelling and stays as it is. The rest of the binding, such as view2131493020 and the listener cleanup, is left alone. I should search the project for any other reference to singIn. A check should confirm that the project compiles and that a click still reaches signIn() through the debounced listener.